The observable item models call notifyPropertyChanged with hard-coded integers such as 177, 219 and 183 rather than the generated binding ids. Those numbers only stay correct as long as the generated id table never changes. Adding or renaming any bindable property anywhere in the module can shift them, and then the UI silently refreshes the wrong field or none at all. Every setter should notify by the symbolic property id so bindings stay correct across builds.

In ItemOfferDetailChild each setter calls notifyPropertyChanged with a bare integer. steel uses 177. storehouse uses 219 and 183. quotePrice uses 123, transPrice 200 and remark 125. canEdit uses 15 and 98. These integers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. Any new @Bindable anywhere in the module can therefore make these setters fire for an unrelated property. The bug would produce no compile error, only stale or wrong views.

The fix is to import com.ralrezo.index.BR and reference the named fields. The number-to-name mapping has to come from what each setter obviously intends, and the same mapping applies to the sibling item models. In those models 172 corresponds to status, 23 to checked, 15 to canEdit and 98 to operationStr, so the ids are consistent across files. storehouse also refreshes a dependent computed property, which I map to BR.zfbd. That name is unclear to me and its getter probably still needs a look to confirm it exists and depends on storehouse. canEdit likewise keeps its second notification for operationStr.

I would not cache BR values in local constants, because that only moves the same fragility elsewhere. Every model in the module gets the same treatment. Where no bindable property or layout variable of that name exists anywhere in the module, the reference fails to compile, which is useful in itself. A test should set each property on the model with a registered OnPropertyChangedCallback and assert that the received ids equal the expected BR fields, including the secondary ids for storehouse and canEdit.